In the AppHost test harness, when a screen that was itself launched with FLAG_ACTIVITY_FORWARD_RESULT finishes as the top of the stack, the result reaches the screen below the wrong way. That screen should get the forwarded result under the original request code, as it would on a device, so that tests of forward-result flows behave realistically.

At the moment, when a screen in the stack finishes, I check whether the screen it just started carries FLAG_ACTIVITY_FORWARD_RESULT; if so, its request code is passed down to that new screen. Otherwise, if the finishing screen has a non-negative requestCode, sits above another entry and is the top (i == stack.size()), I call receiveResult on the previous controller's activity with s.intent. That path covers a normal startActivityForResult pair, but it seems to treat the finishing screen's own intent as the key. A screen that got its role by forwarding is not the one the receiver started, so that matching probably fails or picks the wrong request, and the result is lost.

I'll add a branch before the ordinary one, with the same bounds checks plus a test of the flag on s.intent. It calls internalCallDispatchActivityResult directly with s.requestCode, the result code and the result intent. It skips intent matching and delivers under the code that was forwarded. How that call behaves needs a look in the shadow. A test should chain A → B → C, with C started forwarding, finish C, and check that A gets C's result under A's request code.